In the booking enrolment query, a doctor who put off reception a few minutes ago should be marked with colour 3 for ten minutes afterwards. That marking never shows up today. Fix it, and add a test that would catch the bug.

In queryBookenrol, and in the other place that builds the same list, the "put off reception" branch works out `times`. It subtracts the time stored under "N"+operconfid in OperconfidAction from DateOper.getNowDateTime(). That gap is in milliseconds, but it is then compared with 600, which is plainly meant as ten minutes in seconds. So only a put-off at most 0.6 seconds old ever gets whichColor 3. A real gap of minutes overflows nothing but simply fails the test. The fix is to divide the difference by 1000 before the int cast, in both copies. That keeps the 600 threshold readable, rather than changing it to 600000.

In the test, after the existing assertions, I set N5101 to a timestamp five minutes in the past. I then expect the third row of the orgid 5055 query to carry whichcolor "3". In a finally block I reset the key to the 2000-01-01 value so later assertions keep their old colours.